The codebase relies on home-grown wrapper types, such as EmptyListValue, for an empty list, where the Kotlin standard library already provides one. This test asserts identity against that wrapper. It should follow the project's move to the standard empty list so it keeps checking the same behaviour.

The test currently builds an Intent with clip data and checks what policies.getClipUris returns. A limit of -1 gives all clip URIs in order, and an intent with only a data URI gives one element. Passing a limit of 0, or an intent with no clip data and no data URI, gives the shared empty list. Both cases are checked with assertSame against EmptyListValue.EMPTY. CommonPolicies is moving its empty returns to CollectionsKt.emptyList(), so the identity check against the old constant will no longer hold.

I keep assertSame instead of relaxing it to assertEquals or an isEmpty check. The point of the test is that these paths return the shared singleton and do not allocate a fresh list, and Kotlin's emptyList() returns one instance every time. So the test pins that both the limit-0 path and the no-data path return exactly CollectionsKt.emptyList(). It also needs the kotlin.collections.CollectionsKt import. Other tests that still reference the old wrapper names probably need the same sweep.